SpinFragment carries small pieces of dead and redundant code. A Random instance and a random index are created but never used, and the LuckyWheel lookup has a needless cast. The cleanup should leave behaviour unchanged, quiet lint warnings, and match the tidying done elsewhere in the app.

In SpinFragment the setup creates a `Random` and draws `rndInt = random.nextInt(12)` before the loop that builds the wheel items. Nothing in that loop reads `rndInt`, so the value is computed and discarded. The colour cycling runs entirely off `val`, which resets to 0. The `(LuckyWheel)` cast on `rootView.findViewById(R.id.luckyWheel)` is also redundant, because the generic `findViewById` already infers the type from the field it is assigned to. The playButton lookup just below is written without a cast. I am deleting the unused pair and dropping the cast, which matches the same cleanup in other files: casts on `findViewById`, extra boxing and split declarations.

One thing I need to check is whether `Random` is still used anywhere else in the file. If it is not, the import becomes unused and should probably go as well. No behaviour changes, so no test is needed beyond confirming that the wheel still gets the same items and colours and that it spins.